Several Robolectric test classes each carry their own private copy of the helper that types into an InfoItem row's text field, and of the helper that finds the first EditText under a view. Some also repeat the owner login steps. These copies should live in one shared place so that the tests stay consistent and easier to maintain.

The AppTour test class has a private tip(activity, itemId, text) that settles the looper, finds the view by id, and sets text on the first EditText under it. Its editText walker is written as a for-loop whose condition checks instanceof ViewGroup. ShopOnboardingTest and MinePage have near-identical versions that use an explicit if around the loop. The behaviour is the same: depth-first search, first match wins, null when nothing is found. MinePage also inlines the LoginActivity steps: phone, password "123456", ticking the agree box, clicking login, and nextStarted. Backend already holds the shared click, type, settle and nextStarted helpers, so tip, editText and a login helper belong there too.

In this file I drop the private tip and editText, import Backend.tip statically, and remove the EditText import that is no longer used. View and ViewGroup stay imported, since other code here probably still uses them; I should check. The callers in MinePage and its test class switch their static imports to Backend. The existing tests exercising these tips, unchanged, should be enough to confirm that nothing changed.